The points tests check the rules page but never the points detail page. Users expect that page to show how many points they have and the grade (段位) those points reach. Nothing guards this, so a broken or missing grade line could ship unnoticed. A test should prove the page loads and shows both.

PointsTest already drives pages through ARouter. It navigates from the host to a route, takes the started intent from shadowOf(host).getNextStartedActivity(), builds the activity with Robolectric, and waits on Host.await until the text settles. The rules page is checked this way, but IntegralDetailActivity, reached by "/me/activity/IntegralDetailActivity", has no coverage. The grade line depends on the user's points coming back from the server and being turned into a grade name. Either step could fail and leave the level text blank or partial.

I follow the same pattern rather than building the activity straight from an explicit Intent, so the route itself is tested too. I assert on page.tvLevel, which probably needs to be reachable from the test. I don't pin the exact number or grade name, since those depend on fixture data. Instead I match the text against a pattern: it ends with digits, two spaces, "段位：", then a non-blank grade. That catches a missing count, a missing label, or an empty grade while staying tolerant of whatever comes before. Using Host.await keeps it robust to the asynchronous load.